The cart screen misbehaves when it checks the stored cart against the shop. If two or more stored products no longer exist, the wrong entries are dropped from the cart and from saved preferences, so real products vanish and deleted ones remain. If the server reply is invalid, the screen carries on as though it were fine. In one totals path, shipping costs are not brought up to date. The cart must keep exactly the products that still exist, report a server error without touching the cart, and always show current shipping.

In onPostExecute, the cart list from the server is compared with Carrito. Products that are found go into productes_favoritos_temp. For each one that is not found, the later SharedPreferences keys are shifted down and the entry is removed from Carrito. Both the shift start and the removal use x-1, with the removal clamped to 0 when x is 0 or less. That index is a position in the original cart, but every earlier removal has already shifted Carrito down by one. So after the first missing product, the code shifts and deletes the wrong row. The kept products sit at the front in order, so the current product is always at productes_favoritos_temp.size(). I use that index for both the preference shift and Carrito.eliminar_producte. It matches what I'm doing in the favourites screen and drops the clamping branch. The start, the middle, the end of the list and several missing products in a row should all come out right.

The same method also runs when validacio is "no", meaning the XML could not be validated. Going ahead then probably treats every product as missing and empties the cart. I want to return early: dismiss the progress dialog pd and show the "xml_error" toast through funcions.cridar_toast, leaving Carrito and the stored keys as they are.

Separately, there is a branch that clears text_gastos_contra_final but never recalculates shipping. I want it to call update_ports with the weight list, the unit list and the urgent flag, as I expect the other paths do. That still needs a check.

Tests should cover a cart with two products the server no longer returns, separated by kept ones. Afterwards Carrito and the Product_* keys should hold exactly the survivors, and Num_files and Num_productes should be correct. Another test should show that an invalid reply leaves the cart whole and shows the toast. A third should check that shipping totals are updated on that branch.